The Client class carries a set of public fields with unclear single-letter names (i, C, w, v, z, g, d, c, e). Nothing documents what they mean, and the normalization step trims some of them. They should go, so the model only holds fields with a clear meaning.

Client today declares nine public fields after status with names like i, C, w, v, z, g, d, c and e. Their purpose is unclear. The trimming method that normalizes name, paymentCondition and priceList also turns null into an empty string for w, d and e and trims them. The same kind of unnamed members are being cleaned out of AccountingPeriod and DetalleDocumento. I am removing them rather than renaming them because I cannot give them a meaning I can justify, and keeping them only keeps the confusion going.

Client is Serializable and declares no serialVersionUID in the lines I will touch. Dropping fields changes the default computed UID, so any persisted or remotely exchanged Client instances probably stop deserializing. That needs a check. I also still need to search the project for any reader or writer of Client.w, .d, .e and the int fields, including SQL mapping or reflection, and fix those callers. A test should pin down that normalization still leaves name, paymentCondition and priceList as non-null trimmed strings.